The embedded web experience can't ask the native shell to show the sign-in sheet, so a signed-out user trying to redeem gets stuck. The shell should handle that request by opening sign-in in redeem mode and then report the user's authentication back to the page.

The handler fills an `events` map keyed by `AppEventDispatcher.Event`. Each entry runs its work on `shellActivity.runOnUiThread` and delegates to `externalRouter`, as with the archived-booking and logout entries. Nothing is registered for `GEAppEventCPOpenSignInSheet`, so that event from the web side probably goes nowhere. The dispatcher passes each closure a callback, which neighbours like logout ignore. Sign-in is different: the page needs an answer once the user finishes, and that answer arrives later.

So I keep the callback in `signInCallback` and call `externalRouter.openSignInSheetInRedeemMode(shellActivity, 9012)`. Its completion lambda calls `notifyAndResetSignInCallbackWithUserAuthentication()`. The result handler for request 9012 or the next resume probably has to call the same helper, and I still need to check that they do. A second request before the first finishes overwrites the stored callback, so the earlier one is never answered. Tests should pin that the callback fires exactly once with the new token and is cleared afterwards.